The binding class for a country row exposes its views under names that don't match what callers use. The fragment and adapter code expects names like titleTv, selectedIv, arrowRightIv and rightFl. The country row, title row and search binding should expose matching names so the country picker compiles and works consistently.

CountryItemBinding currently exposes flagIcon, divider, iconFrame, arrowIcon and nameText. The calling code probably expects the layout-id style names: arrowRightIv, rightFl, selectedIv and titleTv. CountryFragment already refers to viewBinding.searchInputEt and searchInputLl on its sibling binding, so the mismatch is in naming, not behaviour. I want to rename the public fields and keep the constructor signature and assignment order exactly as it is. That keeps every existing construction site valid. The parameter names are confusing: the ImageView named labelText feeds selectedIv, and the TextView named imageView2 feeds titleTv. I rely on the types here, not the names, and I update the existing comment so it uses the new field names.

Renaming the parameters too would be tidier, but it isn't needed. CountryTitleItemBinding, LayoutCountryBinding and SearchTrackingBinding get the same treatment, and LayoutCountryBinding gains an inflate factory. Any adapter code that still reads the old field names needs a look. A test should bind a row and check that titleTv is the TextView and selectedIv is the second ImageView.